When the brush stroke's invalidate rectangle goes past the left or top edge, it is clamped to the view's own left/top position rather than to the view's local origin. For views not placed at the parent's origin, part of the stroke near those edges is not redrawn. A negative left or top should clamp to zero.

getInvalidateRect builds a rectangle around the old and new touch points. The margin is zoomRatio times the matrix X scale. It then clamps the rectangle. A negative rect.left is replaced by view.getLeft(), and a negative rect.top by view.getTop(). Those values are the view's position in its parent, while the rectangle is probably in the view's own coordinates, since it is compared against zero. When the view is offset, a point near the left or top edge ends up clamped to a value larger than zero, so the rectangle shrinks and strokes near those edges leave stale pixels. When the view sits at the origin the bug is hidden, which is probably why it went unnoticed.

The fix is to clamp to 0 and to update the doc comment to say so. The right and bottom clamps still use getRight() and getBottom(), which have the same parent-coordinate mismatch. I leave those as they are here, but they still need a look. A test should place the view at a nonzero left and top, pass points that give negative edges, and check that the result's left and top are 0.